Spoken reminders have no test that checks the whole path. When a reminder fires, it should be read aloud by a service that runs in the foreground with a visible notification, so Android does not kill it mid-sentence. It should say exactly the reminder text and then stop itself so it does not linger in the background. Without a test, a regression in any of these steps could go unnoticed, and users would silently miss their reminders.

SpeechTest already covers text-to-speech through ShadowTextToSpeech and checks TranscriptNormalizer, but nothing exercises VoiceReminderService. Its speak entry point only asks the context to start the service. Under Robolectric that start is recorded and never run. So I take the intent from shadowOf the Application as nextStartedService and drive the service myself with Robolectric.buildService, create() and startCommand(0, 1). Casting ctx to Application needs the Application import. I also need Robolectric itself and assertNotNull.

The first check is that lastForegroundNotification is non-null once startCommand returns, because the foreground promotion is what keeps the process alive. The TTS engine starts asynchronously, so I grab the last TextToSpeech instance and call its onInitListener with SUCCESS myself. After that, speaking and stopping may go through main-looper posts, and possibly through a callback on another thread. So I loop: idle the main looper, sleep briefly, and stop once isStoppedBySelf turns true or a 10-second deadline passes. The deadline keeps a broken service from hanging the suite. I pass skipChime = true so no chime playback sits in front of the speech and makes the timing harder to reason about.

The final assertions are that lastSpokenText equals "Tijd voor je pillen" exactly and that the service stopped itself. Checking both catches two failures. One is a service that stops before speaking. The other is a service that speaks but never shuts down. A timeout on its own would only show up as the isStoppedBySelf assertion failing.